The header reward tip in BabyPredictVipOrAdUnLockPageActivity appears for every user whenever ads are generally switched on. It should appear only in the ad scene meant for specified users, and it should use the same loading-style tip view and placement as the other ad screens.

Right now setAdHeaderRewardTipView returns early only when AdFeatureSwitch.isAdEnabled() is false. That is a broad check, so the header tip shows anywhere ads are on. The screen also builds its tip with TipViewFactory.createLayoutParams and createTipView. Similar screens reach the same switch and factory under several different names: isEnabled, isAdAllowed, createView, inflate, createTopTipParams. The project is settling on AdFeatureSwitch.isSpecifyUserAddAdScene as the gate, with createLoadingLayoutParams and inflateTipView for the view. This activity should follow that pattern so it behaves the same as the rest. I could keep the old helpers and only change the gate, but if the factory's old entry points are going away, the activity would fall out of step.

The early return stays in the same place, and the isAdClosed path still just removes the tip by tag. Only the gate and the construction of the shown view change. The same update is needed in the fragments, the activities and the VIP dialog helper so they stay consistent. I should also check whether this class calls isAdEnabled anywhere else. A test should confirm three things: the tip is added only when isSpecifyUserAddAdScene is true, it is not added when ads are enabled but that scene flag is false, and closing the ad still removes the tag.